The factory that supplies the ConnectivityListener is written against unclear single-letter types (its interface `d`, its provider fields typed `i.a.a`, a null check through `h_2.c`) instead of the standard Dagger and javax.inject types. Other factories in the project are moving to `Factory`, `Provider` and Dagger's null-check helper. This one should match them so it reads clearly and can be wired the same way. Its behaviour must not change: a fresh listener on every request, and a clear failure if the module returns null.

Today AppEventListenerFactory implements `d<ConnectivityListener>` and holds two `i.a.a` providers, one for ConnectivityManager and one for EventService. The constructor and the static create take those same types. As its doc comment says, each get() reads both providers and builds a new listener. The static provideAppEventListener delegates to ListenerModule.INSTANCE.provideAppEventListener. It then runs the result through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names `d`, `i.a.a` and `h_2` say nothing about their role. Neighbouring factories, such as the lifecycle listener factory and the view-model factories, are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, so this one should too.

I only want to swap the type references. I'll keep the class name, the constructor, create and provideAppEventListener as they are. The lifecycle factory renames its static builder to create, but I can't do that here. This class already has a create that returns the factory itself, so provideAppEventListener keeps its name. The null-check message stays word for word. `Preconditions.checkNotNull` should fail the same way as the old check, though I should confirm that `h_2.c` actually threw on null.

Anything that builds this factory by passing `i.a.a` instances will stop compiling. The component or module code that calls create or the constructor needs a look, and so do the other files using these types. A test should pin three things. get() calls both providers on every call and returns a distinct listener each time. create gives the same wiring as the constructor. A null from the module fails with exactly that message.